The SVGA gift player view no longer fits with the rest of the gift effects code. It depends on a scheduler type from a stray package, logs through a different logging utility than the module now uses, and calls a few Glide and SVGA methods whose names are unclear. Because of this, it cannot hand "effect finished, start the next one" back to the barrage fragment and its queue. The view should share one finish-and-advance contract with them, load avatars as round images, and set effect volume to zero while audio is muted.

The view currently holds a scheduler typed as anim.AnimScheduler and calls onAnimFinished() on it in four places. It does this when the SVGA callback reports onFinished, when building the dynamic entity or drawable throws, when the parser's onError fires, and when the outer load throws. Each call is guarded by a null check. Logging goes through com.pribevo.commonsdk.utils.LogUtils. Avatar bitmaps are loaded with Glide through a method with an unclear name, I11I1l(). Volume is set on the video item through another unclear name, I1l1IilI11, and the comment beside it says the scale is 1.0 and drops to 0 while muted.

The barrage fragment and GiftAnimManager now take a single interface in the gift module's manager package, and its one method is showNext(). The fragment's own comments already describe the queue as ticking after showNext(). So I point this view's import at that interface and rename all four calls, instead of keeping onAnimFinished and adapting callers. Otherwise there would be two names for the same signal. I also switch to com.blankj.utilcode.util.LogUtils, which keeps the existing d(tag, msg) call. I replace the unclear calls with circleCrop(), since the targets are probably round avatar slots, and with setVolume, which keeps the mute expression unchanged.

The important edge case is that every failure path still advances the queue. If a bad file or a failed image load stops the queue from moving, no later gift would ever show. The null guards stay, so the view still works standalone without a scheduler. I am not trying to stop a possible double advance if onFinished arrives after an exception has already advanced the queue. That needs a separate look.

Other places have to move together with this view. The fragment has to implement the new interface, GiftAnimManager has to forward it, and the other gift views have to switch to the readable Glide and SVGA names. A test should use a fake scheduler to check that normal completion calls showNext, that a parser error calls it, and that a thrown exception calls it. It should also check that volume is 0 when muted and equals the scale otherwise.